The binding type for the layout_ingredient_notice include is named IngredientNoticeBinding2. That name does not follow the layout name and sits oddly next to IngredientNoticeBinding. Other binding classes are also being renamed to match their layouts. This container binding still casts and types its included notice as the old class, so it needs to refer to the renamed type for the project to compile and stay consistent.

Right now IngredientNoticeContainerBinding handles its included notice, local field 0, in three places. onFieldChange casts the object to IngredientNoticeBinding2 before calling onChangeNoticeContainer. That method declares its parameter with the same type. The constructor casts bindings[2] to it and passes it to the IngredientDetailGuideBinding super constructor. The base class for layout_ingredient_notice is now LayoutIngredientNoticeBinding, and IngredientDetailGuideBinding declares noticeContainer and its constructor parameter with that type. So every reference here to the old type has to move to the new name, or the super call and the casts no longer line up.

This is purely a rename. The local field count stays at 1, the slots stay as they are (bindings[2] for the include, bindings[1] for requestCorrect, bindings[0] for rootLayout), and the BR._all check in onChangeNoticeContainer keeps the same behaviour. I am not adding an adapter or keeping the old name as an alias, because nothing else in these bindings relies on it. Other references to IngredientNoticeBinding2 elsewhere in the project probably still need a look. A test only needs to check that the container inflates, exposes noticeContainer as the renamed type, and still marks itself dirty on BR._all from the include.